In the collection comment list, when the device has no network connection, a comment's avatar is not loaded at all. The view may stay blank or show a stale avatar from a recycled row. Offline comments should show the default avatar with the same rounded styling.

In the binder's bind path, when the comment differs from the cached one, the code sets `this.comment` and makes an avatar request only if `NetworkUtils2.isNetworkAvailable` returns true. Otherwise it does nothing to `avatarView`. Because views in a list are reused, an offline row probably keeps whatever image the previous item left there, so the wrong user's face can appear next to a comment. The existing comment even says no request is made offline.

I'll add an else branch. It loads `R.drawable.ic_default_avatar` through Glide with the same CenterCrop plus RoundedCorners(15dp) options, so the placeholder looks the same as the online avatars. I'd rather use Glide than set the drawable directly, because Glide also stops any in-flight request for that view and keeps the styling in one place. I'll update the comment to match. A test should check that with the network unavailable, binding a new comment puts the default avatar in `avatarView`. It should also check that the nickname, time and favourite state still refresh as before.